The CoinPresenter methods that the sell-coin screen uses have names that do not match what they do. loadCoinList checks whether withdrawal is open. loadOrders submits a withdrawal. This makes the withdraw-dialog click handling hard to follow. Rename them so each call site says what it does.

In the withdraw dialog's confirm branch, LotteryClickListener stores the box password on presenter2. If hasWithdrawPwd is set, it fills bankInfo and calls loadOrders. Otherwise it calls loadCoinDetail with presenter2. The presenter's own doc comments say loadOrders submits through withdrawGold and loadCoinDetail sets the withdrawal password. In the same way, loadCoinList calls isWithdrawalOpen and loadWallet fetches the bound card list. The names hide the intent, and a comment here that mentions "the loadCoinDetail path" reads as if it were about coin details.

I'll rename the four methods after the API they wrap: checkWithdrawalOpen, loadGoldBindCardList, setWithdrawalPassword and withdrawGold. Cross-references inside CoinPresenter's comments get the new names too. In this listener, the two call sites and the comment about presenter2 need updating. In SellCoinActivity, the two init calls that run after bankInfo is created need updating. Behaviour stays as it is, including Integer.parseInt on withdrawNumber. A compile plus one pass through both dialog branches (password set and not set) should confirm the right requests still go out. Other callers of the old names still need a look.